When the dashboard's wrapper fragment is torn down and its view rebuilt, for example after the user leaves and returns, its tab pages are not rebuilt with it. Also, a chat opened from the launch arguments opens again on every new view. The tabs should follow the wrapper's lifecycle, and the chat should open only once.

Right now DashboardWrapper builds its TabPagerAdapter on the activity's support fragment manager. So the tab fragments belong to the activity and not to the wrapper. When the wrapper's view is destroyed and recreated, those pages stay attached to the activity instead of being rebuilt with the view. They can also still receive callbacks after the wrapper is gone. Passing getChildFragmentManager() ties the pages to the wrapper, so they are created and destroyed with it. The onboarding wrapper's ScreenSlidePagerAdapter has the same problem and gets the same fix. Any code that looks tabs up on the activity's manager has to search the wrapper's child manager instead. The matches test's fragment() lookup is one of these, and it finds the wrapper by the "DashboardWrapper" tag.

The second problem is the arguments bundle. Its "type" value triggers startActivity for the chat. Because the arguments are retained, every new view opens the chat again. Removing "type" right after the chat starts makes it a one-shot action. Async callbacks in tab fragments can now fire after the user leaves, so StreamFragment and AcceptRequestFragment need null and isAdded guards. A test should tap a suggestion, destroy the activity before the reply arrives, and then idle the looper without crashing.